The view binding classes look up their child views through `R.IdResources.<name>`, which is not how the project's generated resource class exposes view ids. These bindings should use the standard id references so that they compile and resolve the right views again, with missing views still reported by id.

In ActivityProcessTenantContractSubmissionBinding, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error path can name that id. The lookups for loadingView, processContractToolbar and processContractViewPager read from `R.IdResources`, which is probably not where the generated R class keeps view ids. Layout ids normally live in the `R.id` nested class. I could add some alias type named IdResources, but that would be a second source of truth for ids and would not fit how the rest of the code refers to resources. Pointing straight at `R.id` is the simple fix.

The same pattern appears in the sibling bindings, including ActivityTenantContractSelectKosBinding, ActivityFormAddTenantBinding and ActivityQuestionMamipayBinding, so I am changing them together. The control flow stays the same: lookup order, the break on the first missing view, and which id gets reported all remain as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that when one view is removed, the error names that view's id.